When several plugins are loaded and the app loader's parent is not already a HotfixClassLoader, each plugin gets its own new loader. Only the last one survives the loop, so classes from the earlier plugins are lost. All plugins should end up in one loader, so that every plugin's classes can be reached at runtime.

Right now the loop in PluginLoader only merges plugins when parent is itself a HotfixClassLoader, and then it calls addPlugin on it. Otherwise every iteration builds a fresh HotfixClassLoader over the original parent and assigns it to loader. Each assignment overwrites the one before, so with two or more plugins only the last plugin's paths stay reachable. The earlier comment even says only the last iteration's loader is kept. That is the bug: nothing ties the new loaders together.

The smallest fix uses the loader variable the loop already has. Once it is non-null, later plugins go through the same addPlugin branch instead of building a new loader. The branch only takes parent as the loader when loader is still null, so an existing parent HotfixClassLoader is still used just as before. The first plugin in the non-hotfix case still goes through the constructor with its pathinfo URL. I'd rather do this than chain each new loader onto the previous one, because addPlugin already handles merging. The comments need rewording too. A test should load two plugins over a plain parent and check that one loader holds both plugins' paths, and that the single-plugin and hotfix-parent cases behave as before.